The login manager classes name their callback fields with numbered names like callback2, callback3 and callback4. These say nothing about what the fields hold, and one is an HTTP listener while another is a caller-facing result callback. I want these fields to have descriptive names so readers can tell them apart at a glance. Behaviour must not change.

In PlatformLoginManager the field callback2 holds the caller's LoginResultCallback. It is set through setCallback. It gets onFailure when platform, uid or authToken is empty, and onStart before the post to the bind or login URL. The separate HTTP listener is already called httpListener. PlatformLoginHttpListener reaches into manager.callback2 directly, because the field is package-private. It does so for onFailure on stale requests, for onResult(false, -1, ...) on a current network error, and for onResult with errorCode and errorMsg on a response. So renaming the field to resultCallback means updating every one of those references, plus the class comment that names callback2. I am keeping the field package-private, not adding a getter, so the listener's access pattern stays as it is and the change stays a pure rename.

The same numbering shows up elsewhere. AccountLoginRequester has callback3 and PasswordSetRequester has callback4, both holding their OnHttpsEventListener. I am renaming both to httpListener to match PlatformLoginManager, along with AccountLoginRequester's doc comment. The public setCallback method keeps its name, so external callers are unaffected. Other code that touches these fields probably needs a search too. No new test is needed for behaviour. Existing tests should still show onStart, onFailure and onResult arriving in the same cases, and the build should compile with no leftover references to the old names.